The two checkboxes on the options screen live in locals named cvsr1 and thyhy2. These names say nothing about what the variables are. Readers of the listener wiring have to look up the layout to follow it. The code should read clearly, with no change in behaviour.

In the options activity, two CheckBox locals are looked up by R.id.cvsr1 and R.id.thyhy2. Each gets an OnCheckedChangeListener that calls ads() on every toggle and ignores isChecked. The local names just copy the unclear resource ids, so they carry no meaning. I am renaming the locals to firstCheckBox and secondCheckBox and leaving the ids alone. Renaming the ids would also mean touching the layout XML and anything else that refers to them. That is a bigger change with more risk than a readability cleanup needs.

The same tidy-up runs through the other classes: values becomes fieldStrength, isThatOk becomes isRunning, and allExtra becomes curValueChart_Y. These are all purely local or private-field renames. The only thing that matters is that every use of the old names gets updated, so the class still compiles. Both listeners should still call ads() exactly as they do now. A quick check that toggling either box still triggers ads() is enough to confirm nothing changed.